The Start test class carries its own private copy of the routine that lets the main looper and background work run for a while, even though a shared settle helper already exists in com.sg.melrenex.Helpers. The two can drift apart, so Start should use the shared one.

Today Start defines a private settle(int millis). It loops until the given number of milliseconds has passed, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms, then idles once more at the end. The same idea exists in Helpers, so this copy is duplication. If anyone tunes the shared one, Start keeps the old timing, and tests behave differently depending on which class they live in. The fix is to delete the local method and statically import Helpers.settle. Existing call sites keep compiling unchanged, as long as the shared method takes an int and throws at most InterruptedException.

I still need to check that Helpers.settle really has that signature and idles the same main looper, because otherwise Start's timing-sensitive steps could become flaky. With the local method gone, the Looper import and possibly shadowOf may no longer be used in this class, so I will look for other uses before deciding whether those imports stay. No new test is needed. The existing Start flows, which open screens and wait for them, should pass exactly as they do now with the shared helper.